The purchase page has no test for builds made for VAG cars, which should offer the mid pricing tier. A test is needed so this tier selection cannot silently regress. In a US-English locale it should show the mid-tier dollar subtitle with a price of 50.

The existing BuyNowActivity tests cover the default build, for example a purchase price of 55 in EUR. None of them checks what happens when the app runs as a VAG build. The build type is probably read from the "carmake" system property, so a test can switch to the VAG variant by setting that property to "3". I'll start the activity without purchase state, click goToFullVersion and idle. Then I'll assert that the tier1_sub_title view in the fragment now shown displays R.string.C_Purchase_PurchaseTier1SubMidDol and that MainDataManager.mainDataManager.purchasePrice is 50. I'll pin the qualifier to en-rUS so the dollar string variant is the one expected.

The important edge case is leaking state. System properties live for the whole JVM, so other tests would quietly run as VAG builds. I'll keep the previous value returned by setProperty and restore it in a finally block. System.setProperty rejects a null value, so when no value was set before I'll fall back to "0". No production code should need to change for this.